Background service tasks such as service discovery are built from an auth credentials object, not from the app's shared HTTP client. They should be built from that client instead. When discovery finishes and notification is requested, it should refresh thermostat statuses through the application's status refresh call.

Today ServiceDiscoveryTask takes an auth.Credentials and hands it to the ServiceTask constructor, along with the session, context, a null settings lock and the local write lock. When notifyWhenDone is set, it calls refreshThermostats on MercuryApplication after the local write lock is released. The base class is moving to hold an okhttp3.OkHttpClient. Every subclass constructor that passes the credentials argument through to super has to change with it, so this one must too. I am keeping the parameter and field name "credentials" so callers and subclasses that read the field need no edits, though the name is now unclear for a client.

The notify path should call refreshStatuses instead. The existing comment about taking a read lock after the write lock is released still applies, so the ordering stays the same. Call sites that construct these tasks probably still pass Credentials and need a look. A test should check that discovery with notifyWhenDone triggers refreshStatuses only after the write lock is released.